Across the in-game UI code, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell at a glance which views are hidden versus removed from layout. Use the named Android visibility states everywhere instead, with no change in behaviour.

In ToonInGameActivity$24 the runnable shows mTapAnywhereView with setVisibility(0), brings it to the front and invalidates it. Otherwise it hides the view with setVisibility(4). The comment already explains that hiding uses INVISIBLE rather than GONE so the view keeps its place in the layout, but the code doesn't say that. A reader has to remember the constant values. The same bare literals turn up in the sibling runnables, in ShowHudRunnable, in HideViewRunnable and in ConnectingPopup, where a comment even spells out "8 is GONE and 0 is VISIBLE".

I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE here, and 8 with View.GONE where it occurs elsewhere. I'll add the android.view.View import in files that lack it. I'm deliberately not switching anything to GONE, because the layout note says this view must keep its slot. A mechanical swap of literals for the named constants keeps the behaviour identical. No new tests are needed. A check that the tap-anywhere view ends up VISIBLE when show is true and INVISIBLE otherwise would pin this down.